Screens and views that only have a Context, not the Navigator, cannot open a web link the way the rest of the app does. They need a one-call way to open a URL from any Context, so links behave the same everywhere without copying intent code.

This extensions file already wraps helpers from other utility classes as Kotlin-friendly top-level functions. Examples are loadSvgImage, setTextHtml and safeShowInActivity. There is nothing for opening a URL from a plain Context. The Navigator interface has goToUrl and now an openUrl alias for DeepLinkRouter, but that needs a Navigator instance, which small custom views and dialogs probably don't hold. I'll add a Context.goToUrl(url) extension that only delegates to IntentLauncher.openUrl. That keeps the intent building in one place instead of writing a new ACTION_VIEW intent here. The name matches Navigator.goToUrl so call sites read the same.

Edge cases such as no browser installed or a malformed URL are left to IntentLauncher, and I should check how it handles them. A test should confirm the extension forwards the same Context and URL string to IntentLauncher.openUrl unchanged.